The UI code in threads.odin.ui passes the main view model around as the cryptic type c_2, imported from b3. Its methods have one-letter names like m(), o(), D(), E(), r(), s() and z(). In the file list content it even travels under the misleading name itemScope. Readers can't tell what a call such as viewModel.m() does, or what is being handed to each composable. The code should refer to the view model by a readable type name, with meaningful method names and consistent parameter names, without any change in behaviour.

Today FileListContent takes a c_2 called itemScope. It feeds it into the remember check alongside files and activity: composer.P on files, composer.n on activity, and composer.n on itemScope. It also passes it into a nested class, oddly named itemContent in lowercase, which finally calls activity.renderFileItem with it for each FileInfo. The name itemScope suggests a lazy item scope, but the value is the main view model, the same c_2 that OnCreateContent, the reset dialog classes, ConnectivityCallback and the refresh coroutines all hold. That misleads anyone reading the list code.

I'll switch the type to MainViewModel across the UI package and drop the b3.c_2 imports. I'll rename the field to viewModel so it matches every other holder, and rename the nested class to ItemContent so it follows class naming. The view model's methods get readable names at their call sites: refresh, online, setStatus with MainViewModel.Status.UNKNOWN, reset, statusText, isOnline and peerCount. I could keep c_2 as a typealias, but that would leave the unclear method names in place, so a real rename reads better. Other unshown files that use c_2 probably need the same treatment, and renderFileItem's parameter type has to match, which still needs a look.

The remember key logic must stay identical. Only the referenced field changes, and the non-short-circuit or still records all three slots, so the comment is updated to say viewModel. The group keys and call order stay untouched. Since this is a pure rename, the existing UI behaviour tests should still pass, and a compile check across the package is the main verification. A useful test would confirm that the file list still rebuilds when the view model instance changes.